In MyCommontsActivity, the click handler for the "comment now" button (itemcommontsnow) uses numbered throwaway names like index1, intent1 and bundle1. They say nothing about what they hold, which makes the code harder to read and maintain. The names should be clear, and behaviour should stay exactly the same.

The itemcommontsnow case gets the row position from the clicked MyIndexButton. It builds an Intent for CommontsEditActivity with a Bundle carrying goodsId and indentId from showlist at that position, plus the position itself under "index". It then calls startActivityForResult with COMMONTS_REQUESTCODE and applies the slide transition. The trailing "1" on each local suggests it was only there to dodge name clashes with other switch cases. I'll name them position, editIntent and editBundle.

I'm only renaming locals. The bundle keys, the request code and the transition stay as they are, because CommontsEditActivity and onActivityResult probably read those keys by name. I'll keep the switch-case scope in mind: the new names must not clash with locals declared in other cases of the same switch, which still needs a check. No test needs to change. At most, a check that the edit screen still receives the same goodsId, indentId and index for a clicked row.